The level-complete dialog for training levels compares raw integers against Android constants. It checks the key code against 4 and passes 8 and 4 to setVisibility. Comments have to explain that 4 means Back, 8 means GONE and 4 also means INVISIBLE. The same 4 therefore means different things a few lines apart, which makes the code hard to read and easy to get wrong when edited. The literals should be replaced with the named framework constants and the explanatory comments dropped. Behaviour must stay exactly as it is, matching the cleanup going on in the other dialogs.

Right now TrainingLevelCompleteDialog tests `keyCode == 4` in onBackKeyNavigate to recognise the back key. When it is the last level, at or beyond getLevelCount, it hides thirdText with setVisibility(8). When the score is below 30 it sets footerText to 8 and thirdText to 4. Every literal carries a comment saying what it stands for. That is the whole problem: the meaning lives in comments, and 4 serves as both KEYCODE_BACK and View.INVISIBLE in one class. The values are the framework's own, so KeyEvent.KEYCODE_BACK, View.GONE and View.INVISIBLE are exact substitutes. The compiled behaviour does not change.

I want the framework constants here rather than local named constants. A local alias would just add another place to read. KeyEvent and View are presumably already imported, since the key listener takes a KeyEvent and the class builds View.OnClickListener, but I'll confirm that. I keep the comment about why INVISIBLE keeps layout space while GONE collapses it, because it explains a design choice and not a number. I also keep the note that the last level hides the next-level view, minus the "8 is View.GONE" part.

There are no edge cases to speak of. The inclusive 30 threshold and the level comparison stay untouched. The same mechanical swap applies to the key checks in UnitListDialog, SolveInfoDialog and RiddleLevelCompleteDialog, and I'll grep for other bare 4 and 8 literals near setVisibility or key listeners. No new test is really needed. If one exists, it should check that Back navigates to the training level fragment and that a score under 30 leaves thirdText invisible and footerText gone.